A record facility report can hang when a state request arrives while its event source is busy. The report's requestState locks the report object, while the event source already holds its own lock when it calls into the report. Two threads taking these locks in opposite orders can freeze state requests and event delivery. State requests should keep their current behaviour: every listener gets exactly one state event, only names that passed the key and filter checks are replayed from the facility cache, and no queued events carry over to the next request. They just must not be able to deadlock against the event source.

Right now requestState is a synchronized method, so it holds the monitor on the report instance. Inside it reads eventSource.passedRecordNames, fills the shared pendingEvents list, copies it to an array, clears it, and calls listener.processEvent. When the request comes through the event source's own requestState, that path already holds the eventSource monitor and then takes the report's monitor. That gives a lock order of eventSource then report. If any other path takes the report's monitor first and then needs eventSource, the two can deadlock. That the report lock does little here beyond creating this second ordering is probably the cause.

The state this method touches, the name sets and pendingEvents, belongs with the event source. So I will drop the method-level synchronization and run the whole body under synchronized (eventSource). Re-entering a lock the caller already holds is harmless. Callers that come in directly will take only that one lock. Then there is a single lock and no ordering to get wrong. I considered keeping the report lock and nesting eventSource inside it, but that keeps the inverted order. Locking only around the loop would leave the copy and clear of pendingEvents unguarded.

Some behaviour must stay the same. A null or empty name list still sends a plain RPTStateEvent and returns early, and that branch now sits inside the new block. listener.processEvent is still called while a lock is held, now the eventSource one, so a listener that blocks still stalls the source. That was already the case, just with a different monitor. Other methods that read or write pendingEvents or the name sets should be checked to make sure they also guard them with eventSource and not with the report. A test should run requestState concurrently with event delivery through the event source and check that both finish. It should also check that each request's state event holds only its own cached records and that pendingEvents is empty afterward.